The test point detail screen and the high-frequency points list both build a new practice helper every time the user taps to practise. Each screen should instead keep one helper for its lifetime, so repeated taps reuse the same helper and behave consistently.

Right now `onClick` in `TestPointDetailActivity` calls `new PointPractice(this).start(pointId)` whenever `R.id.test_point_detail_practice` is tapped. A second tap therefore gets a separate helper with its own state. If `PointPractice` holds a dialog or a pending request, and I still need to check whether it does, two quick taps probably run two independent practice starts. I want a single `PointPractice` per activity, created in `onCreate` next to `LoadingDialog` and `ToastUtil`, which follow the same pattern. Creating it lazily in the click handler would also work, but eager creation matches the code around it and keeps `onClick` to one line.

`GaoPinActivity.onItemClick` has the same per-tap construction, so it gets the same treatment: one helper kept in a field, reused for every list position. A test should check that tapping the practice button still calls `start` with the screen's `pointId`. It should also check that tapping twice reuses the same helper rather than building a second one.